Fetching ArticleComponent from the application context in ArticleContentAdapter goes through an opaque helper, sw.b_2.a, whose meaning is unclear to anyone reading the code. The lookup should use the standard Hilt entry-point API instead, so the dependency graph is readable and maintainable.

Today resolveComponent in ArticleContentAdapter's companion takes a Context and returns an ArticleComponent by calling sw.b_2.a on the application context with ArticleComponent::class.java. That helper's name says nothing about what it does, and GalleryFragment uses the same call to get imageLoader(). Hilt already provides EntryPointAccessors.fromApplication, which does this job under a name people recognise, so I'll switch both call sites to it and keep passing context.applicationContext so the lookup still targets the application.

This only works if ArticleComponent is a Hilt entry point installed at the application level. I need to check that, because otherwise fromApplication will fail at runtime. The generated DaggerAppComponent is also being updated to use the readable builder interfaces and method names, so all of this should land together. A test should check that resolveComponent returns a working ArticleComponent from both an Activity context and the application context.